The rewarded video listener interface types its onRewarded reward parameter with an unclear class, b_2 from package g2. That hides what adapters actually report. Callers and implementers should see the public Google Mobile Ads reward item type, so the callback is readable and easy to implement.

RewardedVideoListener already imports MediationRewardedVideoAdAdapter from the public ads package for every callback. onRewarded is the odd one: it takes an item typed as g2.b_2, whose meaning is unclear from the name. The fix is to declare that parameter as com.google.android.gms.ads.reward.RewardItem and drop the g2 import. The other callbacks (onVideoStarted, onAdClosed and the rest) keep their signatures. Wrapping the reward in a local type is another option, but the interface already depends on the public mediation types, so using the SDK's RewardItem directly fits better.

Changing an interface signature breaks every implementer and caller. Each class that implements onRewarded, and every place that invokes it, needs a look, and each should probably pass a RewardItem. If b_2 turns out to be something other than RewardItem, those sites must convert the value rather than just be renamed. A compile-level check that an implementation receives a RewardItem, and can read its type and amount, pins down the behaviour.